Every caller that loads an app-info or "marc" INI file through `MSxObjectBuilder.createFromIni` has to downcast the result to `MxDBObject` by hand. That is noisy, and a wrong cast would only fail at runtime. I want the INI builder to give back a properly typed object, so that callers in `MSxInstallation` read cleanly without the redundant casts.

In `MSxInstallation`, four call sites take the result of `createFromIni` and immediately cast it to `MxDBObject`. They load the app info file, each marc file in the install loop, and the app and marc objects in the later verification branch. The casts probably exist because the builder's declared return type is something more general than `MxDBObject`. Every caller then treats the result as a database object anyway: `getPropertyNames`, `getPropertyValue` on section ids. The cleaner fix is to narrow the declared return type of `createFromIni` in `MSxObjectBuilder` to `MxDBObject`. Adding a typed wrapper method beside it would leave the untyped one in use. With the narrower type, these call sites simply assign the result with no cast.

That builder change lives in another file, and I still need to check that it always builds an `MxDBObject` on every path, including error or empty-file cases, and that no other caller relies on the wider type. Casts on `getPropertyValue` results stay, because that method's type is unchanged. Behaviour should be identical, so a test only needs to confirm that parsing a sample INI still yields an `MxDBObject` with the expected sections and values. Compilation itself verifies the remaining call sites.